Some shared utilities and UI classes have moved to other modules. AESUtil now lives under the common library package, and AdviceEditActivity and UnionPayEntranceView now live under the fengchao mobile UI package. This file still imports them from the old melvilix packages, so it no longer compiles. It needs to point at the new locations so the app builds again.

This file imports AdviceEditActivity and UnionPayEntranceView from com.baidu.melvilix.mobile.ui, and AESUtil from com.baidu.melvilix.util. Those classes have been relocated: the UI classes to com.baidu.fengchao.mobile.ui, and AESUtil to com.baidu.commonlib.melvilix.util. Other files are being updated in the same way, for example the businessbridge AES wrapper and the AppUpdateController. I only rewrite the import lines here. Behaviour does not change, because the class names and their uses in the body stay the same.

Not everything has moved. PayWithoutPermissionView, R, UmbrellaApplication, MelvilixParameters, Utils and LogUtil keep their current imports. I should not blanket-rename the melvilix package, since only some classes moved. Before changing each remaining import, I still need to confirm where that class actually lives. There is no real behaviour to test. The check is that the module compiles and that AESUtil calls still encrypt and decrypt the same way as before.